The member page test only covers an ordinary logged-in user. Nobody checks what the member page says when the user has already reached the top membership level. The test should open the centre as a user at the highest level and confirm that the remaining-experience text reads as the "reached highest level" message. That way a regression in this edge case gets caught.

Right now memberPageShowsLevelsAndPrivileges opens the centre through loggedInGame("mb_levels", "13800138021"). That is an ordinary account, so tv_remaining_experience probably shows a countdown to the next level. The highest-level branch is never hit. I want the test to start from a user whose experience puts them at the top. OldCentreScreens.loggedIn takes an experience-like number, and 100000 should be enough to land on the top level. Using it saves me from seeding a special account on the backend. I'll add a comment saying that this value means a top-level user. I still need to check that 100000 really meets or passes the highest threshold in the level list.

After the privileges list has loaded, I'll wait until the text of tv_remaining_experience in MemberFragment equals the string resource xy_reached_highest_level. I'll use waitUntil, not a one-off assert, because the text probably comes in after a fetch. The rest of the test, which taps through to LevelFragment and checks lv_levels, stays as it is. Importing OldCentreScreens is the only other edit this file needs.